The results fragments build each Retrofit request by assigning it to a throwaway `call1` variable and then enqueuing it. This adds noise and repeats the same pattern across screens. The request code should be tidier and easier to read, and app behaviour should stay exactly the same.

In DailyResultsFragment, both the app-version check and the daily-results fetch create a `Call` from `apiInterface`, store it in a local named `call1`, and enqueue it on the next line. The local is never used again. Inside the callbacks the `call` parameter already gives access to the request, so the variable only adds clutter. I'll chain `enqueue` straight onto `getAppVersion()` and `getDailyResults()`. The callbacks, the progress-bar handling and the response processing stay as they are. Keeping a named variable would only pay off if something later needed to cancel the request, and nothing in these methods does that.

MonthlyResultsFragment gets the same cleanup. There I also drop the stray unary `+` in the month/year label and pass `selectedYear` directly instead of wrapping it in `String.valueOf`. `String.valueOf` returns a String unchanged, so the request should stay the same. The `Call` import stays in use, because the callback parameters are still typed as `Call`. A manual check should confirm that the version dialog, daily results and monthly label still appear as before.